The RGB-to-hex conversion in ColorUtils uses meaningless local names (arr, a, b), so readers cannot tell at a glance which digit is which. Rename them so the lookup table and the high and low nibbles read clearly, with output unchanged.

Today the loop clamps each rgbItem to the 0..255 range and builds a sixteen-entry string array called arr. It divides by 16 into a and takes the remainder into b, then appends arr[a] and arr[b] to the "#" buffer. The logic is right. The names are the problem: a and b say nothing about which hex digit each one is, and arr hides that it is a digit table. The comment above the clamp refers to arr by name, so it has to be renamed in the same pass or it goes stale. I plan to use hexDigits, high and low.

I am only renaming here. Hoisting the array into a constant or switching to Integer.toHexString or String.format would change the structure and deserves its own review, so I am leaving those alone. The same pass also probably covers similar vague locals elsewhere. A test should fix the output: 171 becomes "AB", values below 0 clamp to "00", and the upper bound still produces "FF".